Command handlers and services fetch their dependency components through a helper with the unclear name C5.b_2.a. Anyone reading these call sites cannot tell what it does. The lookup should have a self-describing name everywhere it is used, with unchanged behaviour.

In this class, the network settings path fetches NetworkComponent from the application context through C5.b_2.a. It then uses that component's ConnectionChecker. The later branch that runs after activateLicense returns true fetches AppComponent the same way, but passes the plain context, and then calls getLicenseKeyUpdater().refresh(). The helper itself seems fine. The trouble is only its name: it says nothing about resolving a component for a context. The same call is spread across Java commands, Kotlin commands, a worker, a service and a helper object.

I want one resolver with a descriptive name, and I will point every caller at it. Wrapping or aliasing the old name would leave two entry points that could drift apart. I keep each call site's context argument exactly as it is, so this class still passes the application context in one place and the plain context in the other. The casts stay too. Kotlin files that import b_2 need their imports switched. Tests should check that each command still gets a working component, and the build should show that no reference to the old name remains.